The suggestion click handler in BookSuggestClickListener reads the book-selection listener straight from a field on DialogBookDefault. That ties it to the dialog's internals. The listener should be reached through the dialog's own access point, so the dialog controls how its listener is stored and exposed. Selecting a suggested book should behave exactly as it does now.

When a suggestion is clicked, the handler looks up WordDetailBookInfo in dialogBookDefault.bookInfoMap by the key str2, then dismisses the dialog. It then reads dialogBookDefault.listener directly. If that listener is non-null, it calls onBookSelected with the book name and str2. If there is no book info, the name falls back to str, not the text "null" that the existing comment notes. Reading the listener field directly is what I want to stop, so the dialog can hide or restructure that field.

I switch the read to dialogBookDefault.getBookSelectListener() and keep the null check and everything after it unchanged. DialogBookDefault needs that getter, and the field probably becomes private. Other places that read or assign listener still need a look so they compile. A test should check two things: a registered listener still receives the name and key after dismissal, and a null listener is skipped without error.